The Xcore heart-rate flow no longer fits the sensor manager's retry call. It still hands over an opaque task object with connect, subscribe and timeout options that executeWithRetry no longer takes, and nothing in it turns what the sensor sends into values on the flow. Collectors should receive each heart rate the connected Xcore sensor reports until they stop collecting, with messages from other devices left out. Connection failures should still be logged without ending the flow with an error.

Today XcoreSensorFlow calls owner.sensorManager.executeWithRetry with forceConnect, subscribe and maxTimeout = 10, and passes a SuspendTaskContinuation built from scope, null and 14. I can't tell what that object is meant to do. DeviceManager.executeWithRetry now takes completeOnSuccess, stopScan, retries and an action that receives the device operations and the connected device. It makes up to retries attempts in total, a retry delay apart, and returns the last Failure if none connects. On success it runs the action and, with completeOnSuccess set, disconnects afterwards even if the action throws. So this call has to move to that form, and the action itself must produce the readings. The Failure branch stays as it is: it logs and swallows.

Inside the action I use a callbackFlow. It adds a ConnectivitySDK MessageListener, forwards a message only when its device identifier matches sensor.identifier, ignoring case, and removes the listener in awaitClose. Each value is re-emitted into scope. The mapping is a lambda, so the Xcore flow can keep the heartRate of a MessageHeartRate. VeloxSensorFlow needs the same plumbing for its crank and wheel messages, which is why this becomes a shared internal function rather than code inside XcoreSensorFlow. A null from the lambda means the message is skipped, which handles every non-heart-rate message. The flow never closes on its own, so the action runs until the collector cancels. Only then does the finally block in executeWithRetry disconnect the device, and that is the lifetime I want. trySend can drop a value if the buffer fills. I accept that for a sensor stream, but it probably deserves a look.

Tests should check several things. A heart-rate message from the matching device is emitted, including when the identifier differs only in case. Messages from other devices and non-heart-rate messages are not emitted. Cancelling collection removes the listener and disconnects the device. A connection Failure is logged, and invoke returns normally.